The member-duty month view (opened from the widgets' member-duty link) currently reaches past the chosen month. A partner's duty on an early day of the next month shows up in the last week, so the screen lists duties that don't belong to the month being viewed. The view should cover only the selected month, so each member's row shows just that month's duties. The tests should check this outcome instead of the old spill-over.

In PortraitCalendarActivity, the group schedule range comes from DateTimeUtils.getDoubleSideFromToModel(year, month, 1). The same range is passed to ErrorReporter.containGetGroupScheduleDateError. The third argument probably widens the window past the month's edges. That would explain why Ben's "Q9" on 2 April appears while March 2026 is open. MemberDutyTest currently depends on this: annAndBenOnDuty books Ben on 15 March and 2 April, and the month test expects two duties, with a comment about "the last week, 2 April". I want the range limited to the month itself. The simplest way is to pass 0 for that argument. I would rather not filter the results afterwards, because then the request and the access-restriction check would still cover the wider range. I still need to look at how getDoubleSideFromToModel treats 0, so that the first and last days of the month stay in range.

The tests need to change with it. The 2 April booking in annAndBenOnDuty has no purpose any more, so I'll drop it and fix the helper's comment to match. The month test should expect exactly one duty, the 15th, and still check that both Ann and Ben have rows. The class comment should stop mentioning the next-month day. The landscape calendar check for the partner's duty stays as it is.